When a voyage departure or arrival is sent to the server, the app never learns whether the server actually recorded it. A failed send is silently ignored, so a departure or arrival can exist only on the device, and the arrival chat announcement can go missing without anyone noticing. The departure and arrival sync should report back to their caller whether the server recorded the voyage record and, for an arrival, its chat message, so the caller can retry when it failed.

Right now syncVoyage and syncChat in FirestoreSync build a JSON object and hand it to makePostRequest with no way to hear back. The callers wrap them in try/catch, but the catch only sees exceptions thrown before the request goes out. Anything that goes wrong with the server answer never reaches them. That is why syncVoyageArrival's comment about skipping the chat on a failed voyage sync doesn't really hold today. A rejected voyage post still lets the chat go out.

I'll give both functions an onComplete: (Boolean) -> Unit parameter, defaulting to a no-op so other callers keep compiling unchanged, and pass it through to makePostRequest. makePostRequest probably already accepts such a callback, given how it's passed here. That still needs a look. I prefer a callback to making these functions suspend, because FirestoreSync is a plain object with fire-and-forget calls and other call sites shouldn't have to change.

On the caller side, syncVoyageDeparture and syncVoyageArrival will return Boolean and bridge the callback with suspendCoroutine. The arrival sends its chat only after the voyage has been recorded and returns false otherwise. In the arrival, CancellationException must be rethrown before the generic catch, so cancellation isn't turned into false. One edge case is a callback invoked more than once, which would crash resume. That needs checking in makePostRequest. A test should run both helpers with runBlocking against the test server and assert they return true, and false when the server rejects the request.